The chat screen still uses the room manager's older sound pause and resume calls. Voice message playback in chat is moving to a single room pause and resume pair, so the two paths are drifting apart. Starting a voice recording should pause the room. Stopping or cancelling it, or leaving the chat view, should resume the room. This should behave the same way as voice message playback does. The greeting hint dialog should keep opening at 80% width under the dialog's current sizing API.

Today ChatFragment calls pauseRoomSound on the room basic manager in showFeatureDialog, right before audioPanel.startRecording. It calls resumeRoomSound in three places: showNameChange (stop recording), showTyping (cancel recording) and onDestroyView, where MediaPlayerManager.stopAll runs first. VoiceMessage is switching from onImVoiceStart/onImVoiceStop to pauseRoom/resumeRoom, and the room manager's surface is being consolidated elsewhere too. So the sensible move is to put the recording paths on the same pair rather than keep a separate sound-only variant alive for one caller. I am probably not adding a wrapper here: every call site already goes through ServiceManager.getService(RoomContext.class).getRoomBasicMgr(), so a direct swap keeps the file consistent.

The pairing has to stay exact. Each pause in showFeatureDialog must be matched by a resume on stop, on cancel, or on view destruction. onDestroyView resumes unconditionally, even when no recording was running, so I still need to check that resumeRoom tolerates an unmatched resume. Another concern is overlap: playback and recording could both pause, and one resume might end both. The dialog width call moves to setWidthRatio with the same 0.8F value. A test should pin down that starting recording pauses the room, that stop, cancel and onDestroyView each resume it, and that the hint dialog still shows at 80% width.